The custom file filter that skips symbolic links refers to types and a method by short, unclear names that do not match the Apache Commons IO API. The code is hard to read and probably fails to build. It should use the library's real filter types and its symlink check, so file lists and the backup reliably skip links and do not walk a folder twice.

Today `ReadableFileFilter` extends `org.apache.commons.io.filefilter.a`. It types its shared `instance` and the negated `notInstance` (a `NotFileFilter`) as `org.apache.commons.io.filefilter.c`. In `accept` it calls `org.apache.commons.io.a.f(file)` inside a try block that catches `IOException`. From that catch and from how the negated instance is used alongside `CanReadFileFilter.CAN_READ`, the call is meant to be the symlink test. The class name itself is misleading, but renaming it would touch its callers, so I keep it. I swap in `AbstractFileFilter`, `IOFileFilter` and `FileUtils.isSymlink`. I keep the fully qualified style that the neighbouring files use, and I leave the structure alone.

One edge case matters. If `isSymlink` throws, the error is logged and `accept` returns false, so `notInstance` lets that entry through. The same kind of name cleanup is needed in the other places that call Commons IO and Guava helpers. A test should pin down three things: `notInstance` rejects a symbolic link to a folder, it accepts an ordinary readable file, and it accepts an ordinary directory.